Event codes posted through our various event buses are bare integers (11 for a phone bind, 7 for a profile update, 8 for task sync, and so on) scattered across activities and fragments. Senders and listeners must agree by memory. We want every code to be named, so that matching senders to listeners is obvious and typos can't silently break communication.

In this activity, a successful bind shows a toast and posts a CodeHolder with the literal 11 on AppEventBus. If it is a phone bind, it also updates the cached account's countryCode. UserCenterActivity listens for exactly 11 to reload the profile, but nothing ties the two numbers together. The same pattern repeats elsewhere: 4 for wallet unbind, 5 for import, 6 for create, 7 for userinfo update, 8 for task sync, 9 and 10 for switching fragments. I want named constants in a shared EventConstants class under lib_wrapper's bean.event package. Then each call site refers to one definition and I don't have to keep local copies in sync.

The constants must keep the exact same integer values. Otherwise listeners that still compare on the same bus would stop matching. Every poster and every comparison needs to move over together, including the data.code check in UserCenterActivity. A test should check that a bind success still triggers loadProfile, and that code 7 still does not.